On the flavor details screen, the data sheet link and the alerts line can stay hidden after being hidden once. If a bound flavor has no data sheet URL, or zero alerts, later flavors that do have them never show the link or the count. A stale URL can also linger on the data sheet view's tag. Separately, category icons are looked up with a locale-sensitive lower-casing, which can miss the drawable on some device locales.

The data sheet binding takes a blank URL check. When the URL is non-blank it sets the view's tag to the URL. When the URL is blank it calls hide(). The alerts binding works the same way: it hides the view for the empty case and only sets the plural text otherwise. Neither non-empty branch restores visibility, so once a view is hidden it stays hidden for every later bind. The data sheet's blank branch also leaves the old tag in place. The comment says a non-null tag always holds a non-blank URL, but a stale tag would contradict that. I make each branch set the full state: the visible branches call showOrHide(true), and the blank data sheet branch clears the tag before hiding. I reuse the existing showOrHide helper rather than adding another, assuming it sets VISIBLE when given true.

The category icon name is built from category.trim().toLowerCase(), which uses the default locale. Under a Turkish locale, "FRUIT" containing I lower-cases to a dotless ı, so getIdentifier returns 0 and the icon is missing. Passing Locale.ROOT makes resource names stable. This needs a java.util.Locale import.

Tests should bind a flavor with a blank URL, then one with a URL, and check that the link is visible and the tag matches. The reverse order should leave the link hidden with a null tag. Alerts need the same zero-then-nonzero check, and icon lookup should be checked under a Turkish default locale.